When NFC is switched off and on while the home screen is open, the TSM service restarts and releases its SDK. Afterwards the card management screen shows the wrong card number or SEID. Both should stay correct after an NFC restart.

After an NFC state change, TsmService restarts and lets go of its SDK session. The code that builds the card info still asks tsmManager for the SEID directly. The refresh path also sets cachedCardNo from tsmManager.getCplc(), which is a CPLC value and not the card name. So after a restart the management screen can show the CPLC where the card number belongs, and may show an SEID that is missing or stale. The fix is to use cardManager.getCardName() for cachedCardNo, which matches what the info path already uses. The SEID should come from the service's own getSeid(), which probably reads the stored se_seid setting, so it no longer depends on the released SDK.

In the existing top-up test, after the balance check, I go back to main and broadcast ACTION_ADAPTER_STATE_CHANGED with STATE_ON. I then idle the main looper for a while so the restart can finish. Next I open ManageCardActivity through the mine tab and the card row. The test should assert that the card number is still the expected number and that the SEID equals TsmPrefs.getSeid().